Our GeckoLib entity renderers, the death horse among them, each build a generic defaulted model from a bare "boh" resource location. That leaves no per-entity place to control model, texture or animation lookup or to customise behaviour. Each mob should render through its own dedicated model so these can be tuned individually.

Right now DeathHorseRenderer passes a DefaultedEntityGeoModel built from a ResourceLocation of ("boh", "death_horse") into the GeoEntityRenderer constructor. The defaulted model infers the geo, texture and animation paths from that single id. That works, but it gives no per-entity hook. Any customisation would mean subclassing inline in every renderer, and that scatters model logic across client renderer code. I'd rather have a dedicated model class per entity in the entity.model package, here DeathHorseModel, and have the renderer just instantiate it. Then the ResourceLocation and DefaultedEntityGeoModel imports are no longer needed.

The same pattern applies to the other renderers: RED, Grunt, Figure, Krasue, Nemesis, Unicorn, GoldLost, WarHorse, TailsDoll, SlenderMan, FamineHorse. Each needs a matching model class. The new models must resolve the same asset paths the defaulted ones did, or the entities will render missing. The shadow radius assignment stays at 0.5f. A check should spawn each entity and confirm its geometry, texture and animations still load.